A teacher's remark on a live lesson plays its audio and then its video, and the player shows a single progress bar for both. Today the only check is that the video view appears once the audio ends. Nothing confirms that the bar and time labels carry on through the video, that the total time is the audio plus the video, or that dragging the bar into the video part moves the video to the matching point. The bar should behave as one timeline across both parts, and tests should confirm it, because a broken seek bar here is easy to miss.

The existing activity test opens the program, reaches a work's detail, accepts the mobile-data dialog with "继续播放", and waits for the remark's audio source to reach the media player. It then only waits for the video view to become visible. That proves the hand-off from audio to video. It says nothing about the one seek bar the player presents. The bar's max is the audio duration plus the video duration, and its firstMax is the audio length where the video segment begins.

What is missing is the video side of that bar. The progress view needs the video segment's length, held in secondMax, next to firstMax. It also needs a listener that reports drags and releases per segment. Type 0 carries the audio position. Type 1 carries the position counted from the video's start, which is the bar progress minus firstMax. A position strictly below firstMax belongs to the audio; firstMax itself already counts as the video.

I could make the fragment's progress listener subtract the audio length itself. I would rather keep that arithmetic inside the bar, which already owns firstMax, so the listener only deals with the segment and its local position. The state listener sets up the bar's sizing, calls updateProgress(0), and wires the click, back, play and progress listeners, all of which now take the fragment directly. Those listener classes need to reach into the fragment: its player, the remark, the audio helper, the pending reward actions and their layouts, the seeking and audioPaused flags, and a few methods. So those members become internal. The reward-layout listener also has to use the fragment's real names, commentRewardAppreciateLayout and commentRewardCoinLayout.

On a release in the video segment, the listener clears seeking, hides the audio layout, shows the video view and seeks. Before hiding the audio layout it now pauses the audio instead of stopping it. Probably this is so that a later seek back into the audio segment can resume the helper rather than rebuild it. I should still check how the type-0 path restarts the audio.

For the tests, I pull the journey into a helper, openPlayer, that returns the activity once the audio plays. Robolectric's media player plays any stream for 3 s, and per the test's own note the video runs 10 s. The first test therefore waits for the video view, then for the current-time label to reach at least 4 s. That second wait proves the time runs on past the audio into the video rather than stopping at the switch. It also pins the total label to "/00:13".

The second test waits until the label reaches 4 s. It then sleeps 350 ms before tapping the video, as the dialog tap already does, probably to get past a click debounce. The tap brings up the controls, and the test waits until the bar is shown and has a width. Down and up touches at 90 % of the width mean 11.7 s of 13 s, which is 8.7 s into the video. The label must then reach 11 s within 3 s. Reading the time goes through a small parser of the "mm:ss" label that returns -1 for anything else, so an empty label never passes by accident. Touches go through dispatchTouchEvent with real MotionEvents, so the bar's own touch handling is what gets tested.